When a user scans the web portal's QR code in the app's scanner, the app shows the "connecting" label and spinner, but the web portal never learns that this user has scanned its code, so it cannot start a session. After a successful scan, the app should publish the scanned code, the time and an active status to the user's vendor session record in Firebase. The web portal can then log the user in, and logging out later marks the same record inactive.

Today a successful scan only makes the connecting text, the background layout and the SpinKitView visible. The scanned contents go nowhere. The portal watches a per-user node, probably MK/VendorSession/<userId>, and logging out writes Status=false under that node, so what is missing is the write that sets it active. I set the node with FirebaseData.FData, passing true for Status, the current time in milliseconds as a string, and result.contents. The other two fields are null. I reuse the same model class so the fields match what the logout path writes.

The user id comes from AccountManager. It is the ConstantValues.userId user data of the first "com.obridex.sam" account, passed through ConstantFunctions.removeLeadingZeros so the key matches the one used elsewhere. If there is no account, indexing [0] throws, so I wrap the lookup and fall back to an empty string. When the id is empty I skip the write, so the app never writes to the bare VendorSession node. The UI still shows "connecting" in that case, which probably needs a separate look. A test should pin the node path, the trimmed id, Status=true with the code and timestamp set, and that a missing account writes nothing and does not crash.